The list of pages in `PageLayout` is named `lines`, but each entry is a `PageRange`, a whole page of chapter text, not a line. Readers of the pager, seek and navigation code keep assuming it counts text lines. Rename it so the name says what it holds, with no change in how any page is shown or found.

`PageLayout` holds a `lines` list of `PageRange` objects. Every user of it treats each entry as a page. In `ChapterPageContent`, pager slot `intValue` reads `lines.getOrNull(intValue - 1)`, and the footer prints "slot / lines.size". `ChapterNavigator` uses `lines.size + 1` as the next-chapter slot. `ChapterSeekTask` uses `lines.size` as the last content page and clamps with `coerceIn(1, lines.size)`. The comments already describe pages, for example "With 10 pages, slot 3 shows pages[2]". Only the field name disagrees, and it sits right beside `layout.b.d(...)`, which returns a line index, so it invites real off-by-kind mistakes.

I'm doing a plain rename to `pages`: the field, the constructor parameter and its doc, and every access site. Adding an accessor or a wrapper type would keep the misleading name alive. No comparison or bound changes, so slot 0 and slot n+1 stay navigation slots and the "3 / 10" label stays the same. Some files that read the field are probably among those I haven't looked at yet, so I'll let the compiler find any `.lines` left over. A test can pin the footer text and the slot-to-page mapping for a layout with a known page count.